The screen height is stored and read through a preference accessor that is labelled and named as the daily transaction count ("日交易笔数"). Anyone who reads the code is misled. Every caller that means screen height should say so plainly, without changing the stored value or behaviour.

Right now AppPreferences stores the screen height under the "dh" key through getDailyHits/setDailyHits, and the Javadoc says it is the daily transaction count. In UILogin, the check meant to cache screen size "when either dimension is 0" reads getDailyHits, then writes heightPixels through setDailyHits. It works, but it reads like a bug. Other callers do the same: UIAppStart when storing the size and when sizing the ad image, ApiRepository's ratio calculation, DevStaticService's resolution string, and RectImageView's top offset.

I'll rename the pair to getDisplayHeight/setDisplayHeight and fix the Javadoc. The "dh" key and the default of 0 stay the same, so heights already saved keep working and nobody needs a migration. I'll update every caller in the same pass, including the comments that mention the old name or a "withdraw count". A test should check that a value set through setDisplayHeight comes back unchanged from getDisplayHeight, and that a value already stored under "dh" is still read.